On the "my group-buy orders" list, tapping an order row should open that order's detail screen and show the same order the server holds. Today the list shows the orders and lets an unpaid one be cancelled, but the path from a row into its detail is not reliable or not covered, so it is unclear whether the right order opens. Users expect the detail's order number and chosen spec, such as colour and storage, to match the row they tapped. This should work and stay covered against the real server responses used in the J37 journey.

The J37 test class currently has one journey. It logs in, submits a group order, opens the order list, reads the first row's title and cancels it. Afterwards it asks the server for the closed orders and checks that the row's state reads "已取消". It also asserts that the "all" tab's adapter holds exactly one item. That held only because nothing else in the class created orders. The class has an `AfterClass` hook, so the server state probably lives for the whole class rather than for each test.

What is missing is the second half of the list's promise: a row should lead into its order's detail. I want tapping `ll_order_item` on a row to start the group order detail activity for that row's order. The detail should then show that order's data from the server, not some other order and not a blank screen. The wiring for this lives in the list adapter and the detail activity, and both still need a look. I lean towards passing only the order's identity and letting the detail load the order itself, since the test phrase is "the server's order". Handing over the whole row bean would only mirror whatever the list already showed.

Adding a second test that submits its own order means the "all" tab can hold more than one entry, depending on which test runs first. So the exact count assertion in the cancel test has to go. That test still checks the first row's title and the cancel result, and those do not depend on the count.

For the new test I cannot hard-code an order number, because the server generates serials. I compare the row's `tv_order_serial` text with "订单编号:" plus the detail's `tv_order_no_value`. This ties the detail to exactly the row that was tapped, whichever order sits at position 0. I keep a reference to the row's `View` before clicking so the comparison uses the same row. I also check the detail's `tv_good_option` reads "黑色+64G", the spec expected for optionid 101. That proves the detail is filled from real order data and not just a carried-over serial. The detail activity is built from the intent returned by `JobTestSupport.waitForStart()`, and `settle()` runs so that any load the detail triggers finishes before I assert.

Edge cases follow from the shared server. Row 0 might be the order the other test cancelled, which is why the serial check is relative. The option assertion assumes any order at the top was placed with the same spec, and that is worth confirming against the other test's submission. The class comment also changes to say that a row opens its detail.